On screens with fractional display density, the group headers in the cup monitor list come out too small. For example, on a 2.75 density screen they get an 80px header and 20px left padding instead of about 110px and 28px. Headers and their padding should scale with the real density so they look consistent across devices.

In createGroupView the density from getDisplayMetrics() is cast straight to an int. On a 2.75 screen that gives 2, and everything built from it shrinks. The header height multiplies 40 by the truncated density and adds 0.5f before casting, so it ends up at 80px. The left padding is 10 times the truncated int, so 20px. The rounding in the height calculation is useless because the fraction is already gone. On a 1.5 density screen the truncation gives 1, so the header is no bigger than at baseline.

The fix is to keep density as a float. The height expression already rounds properly, so it can stay as it is. setPadding needs ints, so the padding must become its own rounded expression, (int)(10 * density + 0.5f), to match. The comment above describes the truncation and should be rewritten to match the new behaviour. A check worth making: at 2.75 the header should be 110px and the padding 28px, and on integer densities like 2.0 or 3.0 the results should stay the same as today.